Across the follow and moments fragments, every view lookup casts the result of findViewById to its target type, such as ImageView, TextView, ScrollNestedListView or CircleImageView. These casts are now redundant, and lint and the IDE flag them, which clutters the code and buries real warnings. The lookups should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In MyFollowFragment, onCreateView casts the lookups for ivNobody and meFollowListView, and the adapter's getView casts the three view-holder fields ivFollowStatus, ivHead and tvNick. The sibling fragments FollowMeFragement, SeaListFragment and FollowFragment repeat the same pattern. Since findViewById is generic in recent SDKs, the compiler infers the return type from the assignment target, so the explicit casts add nothing. I'll drop them and keep the ids and the assignments as they are. I won't add a wrapper helper or switch to view binding, because that is a larger refactor than this cleanup needs.

The main edge case is that type inference only works if the project compiles against an API level where findViewById is generic. That is probably already true, but the build config still needs a look. If the inferred type ever doesn't match the real view, the failure is still a runtime ClassCastException, just as it is with the explicit cast, so type safety doesn't change. Each field's declared type must be the actual widget type or one of its supertypes, so the declarations deserve a quick check. The other fragments get the same treatment so the style stays consistent. No new logic is added, so a build plus a smoke test that inflates each fragment and binds a list row is enough.